The shopping detail screen calls third-party libraries through unreadable short names such as jp.a.a.a.b_2, BottomDialog.a(...), .f(), entity.b(...) and com.xyzlf.share.library.c.c_2.a(...). These names are probably out of step with the libraries the project builds against. They are also impossible to read or maintain. The screen should use each library's real, documented API for the round shop avatar, the navigation bottom dialog, the share icon and the share dialog. Behaviour must stay exactly the same, matching the other detail screens being brought in line at the same time.

The shop header loads its avatar through ImageLoader at 80 by 80 with a circle-crop transformation that is currently named jp.a.a.a.b_2. The navigation dialog is built with BottomDialog.create(...).a(layout) and shown with f() when it is not already added. Sharing sets a logo with entity.b(url) and opens the dialog through com.xyzlf.share.library.c.c_2.a(activity, 187, entity, 1005, type). Each short name maps to an obvious public API. b_2 is the Glide transformations CropCircleTransformation. a(layout) is setLayoutRes, f() is show(), b(url) on ShareEntity is setIcon, and c_2.a is ShareUtil.showShareDialog.

I'm replacing each call one for one with the real name rather than adding wrappers or helpers. The sibling fragments (ServiceDetailFragment, HelpServiceDetailFragment, CommonwealDetailFragment) get the same renames, so a shared wrapper would only add indirection. Every argument stays the same, including the activity, 187 as the share targets, 1005 as the request code and the computed type (16450, 18538 and so on). The isAdded() guard that stops a double show also stays. The placeholder and error drawables are unchanged as well.

Before relying on this, I need to confirm the dependency versions actually expose these signatures. For example, CropCircleTransformation needs to take a Context in this Glide-transformations version, and showShareDialog needs to accept five arguments. I also still need to look for any other file in the module that refers to the old short names. A check should make sure the fragment compiles and that the share dialog opens with the same flags and request code. It should also confirm that tapping navigation twice shows the dialog only once, and that the shop avatar still renders as a circle.